Product-model blacklists misbehave in a few edge cases. Right after the cache is cleared, several simultaneous first requests for the app or form blacklist can get back only part of the list. Writing empty cloud, app or form lists does not reliably read back as empty. Setting a menu blacklist through the file handler's list-only setter can break later cache building. On the blacklist pages, a search after editing a row rebuilds the table from stale page data. Every reader should see the complete, current blacklist, and empty lists and menu settings should round-trip cleanly.

The service test already covers single-threaded lookups such as getFormBlackListByAppId. It says nothing about many threads hitting a cold cache at once. My guess is that the service's local cache is filled piece by piece. A second request that arrives while the first is still filling it then sees a non-empty but incomplete map and returns partial data, instead of waiting or building its own copy. The fix belongs in the service's cache population, which still needs a look. It probably needs to publish the cache only once it is complete. In the test I only want to pin down the observable behaviour.

The concurrency test uses a fixed pool of 8 threads. Each thread sets up its own request context with RequestContextCreator.createBatch, then blocks on a CountDownLatch so that all 8 start together. I run 5 rounds and call clearAllCache before each one. The rounds alternate between asking getAppIdBlackList first and asking getFormIdBlackListByAppId("GL_APP") first. Either call can be the one that triggers population, so both orders have to be safe. Each future returns the form set and the app set joined into one string. I compare that string against the full expected sets, so a missing entry in either part fails the round. The pool is shut down in a finally block.

The second problem is in BlackFileHandler's readers. When the stored value matches none of the expected shapes, the fallback casts datas to String[]. An empty list, or the Object[] that the one-argument setAppMenuBlackList produces through appMenuNums.toArray(), probably fails that cast. I'll store appMenuNums as the list itself and have the fallback return an empty ArrayList. Casting toArray() results to String[] is fragile, and returning an empty list is the honest answer for a value the reader cannot interpret. The test writes empty cloud, app and form lists onto a ProductBlackList and asserts each reads back empty. It then sets a per-app menu list for GL_APP, calls the list-only setter through AbstractBlackFileHandler.create, and checks that buildCacheData still works and that FI_CLOUD contains GL_M1.

The page side needs changes too. AppBlackListPlugin's getBlackListCache can return null when the page cache is blank or "[]". It should return an empty list, so that a tab whose apps are all blacklisted, like the human-resources cloud, can still be searched. After the disable edit writes to the database, the plugin must refresh the page cache with putBlackListCache. Otherwise the next request rebuilds the table from the old values.

In the page tests I'll search after the edit and check that the disable column still shows "true". I'll open the HR_CLOUD tab and check that a search leaves appnum empty. On the forms page I'll search before saving everything, so that a stale rebuild would overwrite the freshly saved disable value and fail the test.